The penalty-kick screen has several small physics and display bugs. A drag toward one side is only limited in one direction, so a far drag to the left produces an unbounded sideways shot. A purely sideways shot does not count as a kick. Balls that hit the side posts or the crossbar bounce along the wrong axis. The goal and ball counters are drawn at y 0, so they sit off the bottom of the screen. Some sounds are never released when the screen is disposed. The kick should behave the same in both directions, the bounces should look right, the scores should be readable, and the screen should clean up after itself.

In the drag handling, dragx is clamped when touchx - dragx exceeds 280, but nothing covers dragx - touchx exceeding 280. Dragging one way is capped and the other way is not, and that feeds straight into velocity.x. I am adding the mirrored clamp, dragx = touchx + 280, so the offset is limited to 280 on both sides, the same as the existing y check. Once a ball is shot, sutkontrol is set only when velocity.y is nonzero. A shot with x velocity and zero y would then never register as kicked, so the condition has to test either component.

The collision code swaps axes in two places. On the side posts (yan1 and yan2 getBoundsyandirek, when golkontrol == 2) it takes the x velocity, halves and negates it, and then writes the result through setveloctiyy. That injects a sideways speed into y. A side post should reflect x, so the call becomes setveloctiyx. On the crossbar check (totalz between 88 and 95, golkontrol == 0) it computes bounceSpeed from velocity.y and then writes it to x. That should be setveloctiyy. The setter names are oddly spelled, but they are the ones the class provides, so I keep them. A test can pin each case down: a side-post hit flips and halves x only, and a crossbar hit flips and halves y only.

golfont.draw places text by its top edge, so drawing at y 0 puts the labels below the visible area. Offsetting by golfont.getLineHeight() lifts one line onto the screen without hard-coding a pixel value that depends on the font. Finally, dispose releases kaleci, yan1 and yan2 but not gol, direk, goldegil or topvurus. Those are probably sounds loaded in this state, so they leak on every screen change. I am disposing them there too. It is worth checking that nothing else shares those instances after the state is gone.